Several view contracts use "show" names for methods that only store state. showFragment just records the current fragment and displays nothing, and the same holds for showCountry, showDetails and showCountryDetail. That misleads readers and makes call sites look like they trigger UI work. The names should say what the methods actually do.

In this fragment, showFragment only records the fragment passed in. Its own comment says so, and the fragment's tag becomes the back-stack name on the next transaction. The Activity implementations behave the same way and just assign currentFragment. Next to showFragmentList, which really does replace the container, the shared "show" prefix hides that one is a setter and the other performs a transaction. Favorite already calls parent.setCurrentFragment for the nested case, so the name setCurrentFragment is already in use and I'll adopt it everywhere. For MainView I'll rename showCountry, showDetails and showCountryDetail to set... forms, and rename their getters to match, e.g. getDetails to getCountryDetail and getDestinations to getCityPreview.

Because FragmentHost, SearchView and MainView all change, every implementer and every listener call in the child fragments has to move in the same step. Otherwise the build breaks. The comment in showFragmentList that refers to showFragment also needs updating. Behaviour should not change, so a test only needs to confirm that the back-stack entry is still added when add is true and a current fragment was recorded, and not added for the first screen.